The code keeps several things under two names at once. Two asset fields are aliases of other arrays, one world method only forwards to another, and the Bluetooth manager has forwarding methods for starting and for reading messages. It also has a flag called "active" that really means "this device is the host", and both isActive and isHost read it. Readers cannot tell which name is canonical, or whether the pairs differ. I want each concept to have one clear name, with every caller using it. Behaviour must stay the same.

Right now the race scene reads its backdrop images through TrackAssets.backgrounds and its sky models through TrackAssets.skyModels. Each is a static field initialised to point at the same array as backgroundImage2Ds or backgroundWorlds. GameWorld.resetSpeeds does nothing except call updateAll, which walks GameWorld.objects and sets each speed to 0, and PauseMenu calls updateAll directly. In BluetoothManager, setListener forwards to start2 and nextMessage forwards to pollMessage. isActive and isHost both return one private flag, active, which the constructor sets from a parameter documented as "true on the host". So every pair is the same thing under two names, and the names give no hint of that.

The cost is confusion, not a bug. "active" next to isHost reads like a separate connection state. updateAll sounds like a general per-frame update, but it only zeroes speeds. start2 suggests there is a first start method. I will keep the name that says what the thing does: backgroundImage2Ds and backgroundWorlds for the assets, resetSpeeds for the speed reset, start for the reader-thread startup (renamed from start2), and pollMessage for dequeuing. The flag becomes host, and isActive goes away. I could keep the old names as deprecated forwarders, but that leaves the very ambiguity I want gone, and every caller is in this project. So I update the callers instead.

In GameWorld, the setImage calls in level loading and in each backgroundMode branch move to backgroundImage2Ds. The mode-1 sky render moves to backgroundWorlds. Both Bluetooth setup paths call start(this), and the loading loop drains the queue with pollMessage. PauseMenu's restart path calls resetSpeeds. I also have to check for callers of isActive and move them to isHost. The static accessor getDiscoveryAgent2 becomes getDiscoveryAgent, so its users need updating too.

Some related doubled names get the same treatment. BaseScreen stores the area under the title bar twice, as layoutY/layoutWidth/layoutHeight and as contentTop/contentWidth/contentHeight. The arrow drawing uses the content set, so I drop it and use the layout fields. The font's getLineHeight callers move to getHeight. BaseScreen also casts Application.canvas to Canvas, and I drop those casts. That only compiles if Application.canvas is already declared as a Canvas, so I need to check its declaration.

The main risk is divergence I have not spotted. An alias only matches its target if nothing ever reassigns it. If any code assigns a new array to TrackAssets.backgrounds or skyModels, or writes contentTop without layoutY, the two copies could already differ, and merging them would change behaviour. So before deleting, I need to search for writes to each alias, not just reads. Subclasses of BaseScreen may read contentTop, contentWidth or contentHeight, and those reads have to move to the layout fields, or they will fail to compile.

A check should confirm behaviour is unchanged. Restarting from the pause menu must still leave every object at speed 0 after startLevel. Each background mode must still draw the level's image and, in mode 1, its sky world. On the host, starting Bluetooth must still send the device name lists, because start now tests host, where it used to test active. During loading, the message loop must still empty the queue fully, with each record passed to the current state's onRecord.